The calendar style class is configured through setters whose names describe something other than what they control. Turning off "header" actually hides the lunar line under each day. "Week colors" and "day colors" are really the first and last dates a user may pick. "Highlights" is the year and month the pager starts from. Anyone setting up a calendar has to read the view code to learn what each option does, and mistakes are easy. The style's fields and accessors should be named for their real meaning. Behaviour and defaults must stay exactly as they are.

Today the style object holds five booleans, several ints, four arrays and a list, each with a plain getter, but the names point the wrong way. In the calendar view, lunarText returns nothing when isShowHeader is false. It shows festival and lunar holiday text only when isShowWeekdays is true, and the solar term only when isShowOutline is true. isEnabledDay treats getWeekColors as the earliest allowed date and getDayColors as the latest, comparing each day's solar date against them. refreshCells takes the normal day colour from getBackgroundColor, the disabled and lunar colour from getDayTextColor and the chosen colour from getSelectedTextColor. It shows days of the previous and next month only when isShowToday is true. The pager adapter reads the start year and month from the first two entries of getHighlights.

The cause is only naming. Nothing in the logic is wrong, but every reader has to translate, and the comment on isEnabledDay even has to explain that week colours hold the first day. I plan to rename each field and its accessors after how it is used. That gives showLastNext, showLunar, showHoliday and showTerm, plus solarColor, lunarColor and chooseColor for the colours. The date bounds become rangeStart and rangeEnd, and the pager's origin becomes startDate. For members whose readers I have not traced here, I take names from the same vocabulary: showNavigation becomes switchChoose, offset becomes chooseType, selectedColor becomes holidayColor, spacing becomes lunarSize, textSize becomes solarSize, ranges becomes multiDates, markers becomes singleDate and bgRes becomes dayBg. I still need to check where those are read, to confirm that each name fits. For example, I should confirm that the value called spacing is really used as the lunar text size.

I could keep the old names and add comments, or add new accessors that forward to the old ones. Comments would leave every call site just as misleading. Forwarding aliases would double the surface of an already wide class and leave two ways to set the same field. A clean rename is simpler, because the style is a plain data holder with no logic of its own.

The behaviour must not move. Every default stays as it is: all booleans true, black for the solar colour, #999999 for lunar, #EC9729 for holiday, white for chosen and border, 0 for the choose type, 12 for solar size, 8 for lunar size, and the same background drawable. The arrays are still stored by reference with no null or length check, so a caller who changes an array later still changes the style, and the doc comments saying so stay. skipRanges still stores nothing. getAttributes and the border colour accessors keep their names. The note on the background colour setter names the drawable setter, so it has to follow that rename. The list that becomes multiDates has no setter in this class, so I need to check whether anything ever fills it.

Every caller has to move at the same time. That includes lunarText, isEnabledDay and refreshCells in the calendar view, and the addMonths call in the pager adapter together with its comment about the start date. It also includes whatever else builds a style or reads the remaining getters. A compile over the whole project will find stragglers, since the old names disappear entirely.

Tests should pin down that nothing changed in effect. With showLunar off, lunarText returns an empty string. With showHoliday off, a festival is skipped. With showTerm off, a term is skipped. Days before rangeStart or after rangeEnd are not enabled, while the bounds themselves stay enabled. The pager's first page uses startDate[0] and startDate[1]. A default style should report the same values as before.